The contact filter screen's launch parameters use names that do not say what each value is for. The first slot is named as a title resource even though the title is passed separately as a string. Other names differ from what callers call the same values. The parameter names should describe what they carry, so readers and callers are not misled.

In AndroidContactFilterIndexNavigator, I build ContactFilterFragmentParams with titleResId = -1 and pass the real title through toolbarTitle. The slot name therefore suggests a title that is never used. The other arguments also differ from my locals: includeMultiSelect receives isMultiSelect, options receives items.toParcelableMap(), and hideAllOption receives shouldHideAllOption. The params class is being reshaped elsewhere so that the first slot carries a request code and the others share the caller's names. That makes this call site stop compiling until it uses the new names. I keep every value the same: -1, filterType, toolbarText, the parceled map and the hide-all flag. Only the names change, so what the screen receives should stay the same.

I am not changing how the screen is launched. startFilterFragment still puts each new fragment on top of the current one, as before. Every other place that builds ContactFilterFragmentParams, and the fragment code that reads these fields, probably needs the same renames, and I need to check them. Whether -1 is a proper "no request" value for the new first slot also needs a check against how the fragment reads it. A test should confirm that the fragment still gets the toolbar title, filter type, multi-select flag, items and hide-all flag that the navigator passes in.